Our activities carry two context fields: the base binding activity declares its own `context2`, while a `context` is also available to subclasses. Screens such as the main screen, login and password change use `context2` for network calls, dialogs, permissions, image loading and navigation. Having two handles for the same thing is confusing, and it is never clear which one is set or safe to use. I want a single context used everywhere, with `context2` removed. The app should behave exactly as before: same requests, dialogs, permission prompts, ad list and navigation.

Right now `BaseBindingActivity` declares a public `Context context2` next to its other shared fields, and a lot of code relies on it. In the base class, `queryWriteCardStatus`, `submitCardRequest`, `submitReWriteConfirm` and `requestReWriteCard` pass it to `ServiceFactory.createService`, to `SchedulerTransformers.flowableSchedulers` and to the `ResultObserver` constructors. `MainActivity` uses it for the charge-switch query, ads, the version check, the help link, the permission flow through `AndPermission`, the recycler setup and Glide, the WeChat mini-program launch, the `PrefsStore.hasPerson` check and both `AppDialog` builders. The login screen's SMS and login requests use it too, and so does the password-modify screen, for its requests and for the intents it builds with `startActivities`.

The trouble is that subclasses can also reach a `context` field, probably declared higher up in the parent base activity, and the two names sit side by side. It is unclear where `context2` gets assigned, or whether it is always assigned before the first request fires. Some code in `MainActivity` passes `this` directly, such as `PrefsStore.savePolicy(this, true)`. So the same screen mixes three ways of naming itself. The more names there are for one thing, the easier it is to pick one that is unset.

I can see two ways to collapse this. One keeps `context2` and points it at the same object. The other drops the field and uses `context` everywhere. Keeping it as an alias leaves the same ambiguity and adds one more thing to keep in sync. Switching every call site to `this` would also work inside activity methods. But many uses sit inside anonymous `ResultObserver` subclasses, the `BaseQuickAdapter` subclass and lambdas. In the anonymous classes, `this` means the inner object, and I would need `MainActivity.this` or `BaseBindingActivity.this` in each such spot. Using the inherited `context` field keeps every call a mechanical rename and reads the same inside and outside inner classes. So I remove the field from `BaseBindingActivity` and rename each use.

The edge case I care about is timing. `context` has to be non-null at every point these calls run. That includes the first `queryChargeSwitch`, `loadAds` and `checkAppVersion` calls, the permission dialog shown at startup, and adapter binding. I still need to check where `context` is assigned in the parent class and make sure that happens before subclass `onCreate` code runs. Glide and `AndPermission` behave according to the kind of context they get, so `context` should be the activity itself and not an application context. Otherwise lifecycle binding and the permission dialogs could change. That also needs a look.

Removing the field means every remaining `context2` reference stops compiling. That helps, because the build will list anything I miss. Beyond the base class, `MainActivity`, the login activity and `ModifyActivity`, I need to sweep the whole project for other subclasses that touch `context2`, including inner classes and lambdas. The `getVersionCode(context)` comparison, the `hasAlwaysDeniedPermission` check and `WXPayEntryActivity.openUrl`/`openAd` keep their logic; only the argument changes.

For verification, the project must build with no `context2` left anywhere. On a device, these should all behave as before: the charge-switch query shows its waiting dialog, ads populate the bottom list and open on click, the update dialog appears only when the server version is strictly greater, and a permanently denied permission still routes to `showAlwaysDenied`. On the modify screen, the two-intent `startActivities` stack should still land on settings over main.